The page-switching event handler in MainActivity compares and re-posts event types as bare integers such as 4098, 4094 and 4104. Nobody can tell from the code which event a number means, and a number typed wrong or a value changed elsewhere fails silently. The ViewPager listener also uses meaningless parameter names like `i`, `v` and `i1`. I want this code to refer to event types by their names from `MessageEvent`, and the listener parameters to say what they hold. Behaviour must not change: each incoming event selects the same page and re-posts the same follow-up event.

The handler in MainActivity is a chain of `if`/`else if` branches on `message.type`. Every case uses a raw integer. 4098, 4096, 4092, 4090 and 4087 each select page 1 and re-post the data under a neighbouring number. 4088 selects page 4 and 4100 selects page 0. 4094, 4101, 4102 and 4104 clear `mRbGroup`, set `currentTab` to 2 and post a follow-up event: 4093, 4103 (for both 4101 and 4102), or 4105. The comment above the chain says none of the re-posted types is handled in this method, so posting from inside it does not recurse. With bare numbers, that claim can only be checked by comparing integers by eye.

The problem is readability and fragility, not wrong behaviour. The meaning of each type already sits in `MessageEvent` as named constants like `TYPE_CHNAGETO_SPOTINTRO`, `TYPE_CHNAGETO_FRAGMNTSPOTINTRO`, `TYPE_CHNAGETO_SERVICE`, `TYPE_CHNAGETO_LOGOUT` and `TYPE_CHNAGETO_FRAGMNTTranffic1`. This file ignores them. If a constant's value ever changes, these branches drift apart from the senders without any error. So I want every comparison and every `new MessageEvent(...)` here to use the constant instead of the literal. Because the constants are already defined, no other file needs to change.

I could also turn the chain into a `switch` on the type, or a map from type to page. I'm not doing that here. The branches are not uniform: some use a smooth scroll, some clear the radio group first, and some build a fresh `HashMap` with an `index` or copy `rowguid`. A restructure would mix a behaviour-sensitive rewrite into what should be a pure naming cleanup. Keeping the exact branch order and bodies makes the change easy to review one line against another.

The risky part is the mapping. Each literal must be swapped for the constant whose value equals it, and I need to check each value in `MessageEvent` rather than go by the name alone. The pairs are close together and easy to mix up: 4099 versus 4098, 4095 versus 4096, 4093 versus 4094, 4103 versus 4102. If I use the incoming type where the re-posted one belongs, the fragment never receives its event. Worse, the handler could re-post a type it handles itself and loop. Once the names are in place, I need to confirm again that none of the posted constants matches any branch condition, so the no-recursion comment stays true.

Some constant names have unusual spellings and mixed case, such as `CHNAGETO`, `KNOWLADGE`, `FiINDBATHROOM`, `FRAGMNTPlAY` and `Tranffic`. Why they are spelled that way is unclear. I'll use them exactly as declared and not rename them, since renaming would touch every sender and subscriber. While I'm here, I'll rename the `onPageScrolled` parameters to `position`, `positionOffset`, `positionOffsetPixels`, and the `onPageScrollStateChanged` parameter to `state`. Both bodies are empty, so this is cosmetic only.

A test should pin down that behaviour is unchanged. Post each incoming type and assert two things: the selected page index, and the type of any follow-up event posted on EventBus. Also check the `index` payloads, 0 for the play branch and 2 for the passenger-statistics branch, and that `rowguid` is carried through where it was before. One more assertion should catch regressions in the mapping: no follow-up type equals any incoming type the handler handles.